The edit-reservation screen no longer compiles against the current shared fragment base and navigation arguments. The base class now exposes the layout resource as a property rather than an overridable method. The generated edit-reservation args live in a different package and name their parameter fields differently. The screen must build again and keep opening the correct editor.

Right now EditReservationFragment overrides getLayoutResId() to return R.layout.edit_reservation_fragment. It imports EditReservationFragmentArgs from the update package. It reads args.timeReservationParams and args.reservationParams to choose between TimeReservationFragment and UpdateAppointmentFragment. The sibling fragments (CompanyInfoFragment, CalendarsFragment, RejectAppointmentFragment and others) are moving to an overridden layoutResId property getter, so BindingFragment probably declares that property now and the old override no longer matches anything. The args class probably comes from appointment.args with fields named timeParams and appointmentParams. I follow that shape: a property getter returning the same layout, the new import, and the renamed fields.

I keep the branching exactly as it is. isTimeReservation still picks the time editor with R.string.edit_time_reservation_title, and the other path still picks the appointment editor with R.string.edit_reservation_title. The !! stays, so a missing parameter for the chosen branch still throws, as the existing comment says. I still need to check that the navigation graph defines timeParams and appointmentParams with the same types as before. A test should open the screen with each flag value and confirm that the matching child fragment and title appear.